The person who starts a review can't change who watches it once it is running. Today their "more" menu on the review page only offers to close the review, plus edit and resubmit when it was sent back to them. If someone was left off, or added by mistake, the owner has to close the review and start it again. The owner's menu should let them pick the review's visitors from their colleagues, starting from the current visitors. The chosen set should replace the old one, and the page should refresh to show it.

The owner page extends the visitor page and builds a "more" dialog from two parallel lists, labels and Runnable actions. The dialog gets "recommit_review" only when the review was sent back, and it always gets "close". In onActivityResult, request code 8 with RESULT_OK reloads the review through infoPresenter.getReviewInfo(process.id). Nothing lets the owner touch the visitor list, so the need is simply a missing entry and the round trip behind it.

I'll add a menu entry labelled R.string.review_visitor, placed before "close". It launches ColleagueSelectActivity for a result and passes the current process.visitors as the preselection. If visitors is null, I pass an empty list so the picker starts blank. I'll keep it in the existing labels/actions pattern instead of adding a separate button, because the fragment already routes every owner action through that dialog. I'll add a new request code, REQUEST_VISITORS (62), in a companion object, so it can't be confused with the existing literal 8.

On the result, I read the members with EditMemberPresenter.getMembers(data?.extras) and fall back to an empty list. The picker hands back Users, so I keep only the Contact instances and send them with operatorPresenter.updateVisitors(process.review.id, …). This is a replace, not an add, so removing someone works. An empty pick clears all visitors. The update needs an onVisitorsUpdated callback on the operator view. I'll override it here to reload the review info, which probably means the base class or view interface must declare it, and the presenter and API must gain updateVisitors. That still needs a look. A test should open the owner page, tap the new entry, and answer the started picker with a colleague under EXTRA_MEMBERS. It should then check that the server's visitor list equals exactly that pick.